The weekday calculation for the three upcoming dates repeats the same leap-year correction inline three times. That correction subtracts one day for January and February of a leap year. Each copy is a long conditional that differs only in which year variable it checks, so it is easy to get one copy wrong or to fix one and miss the others. I want the correction defined once and used by all three weekday computations, with the same results as today, so the logic is easier to read and maintain.

Right now y1, y2 and y3 are each built from a sum of code values read from text fields, minus a leap-year adjustment, modulo 7. The adjustment is an inline ternary. It yields 1 when next_month_dob is below 3 and the year is a Gregorian leap year: divisible by 4, and either not divisible by 100 or divisible by 400. Otherwise it yields 0. Only the year differs between the three copies: next_year_dob, next_date and next_due_date2. The rule is correct, but it is spelled out three times, and the explanatory comment sits above only the first copy.

I plan to pull the rule into one small static helper that takes a month and a year and returns 1 or 0. The three expressions then call it with next_month_dob and their own year. I'll move the comment about January and February onto the helper so the explanation lives next to the rule. I'm keeping the helper as an int-returning function rather than a boolean because every caller subtracts it directly from the sum. That keeps each call site a single arithmetic expression. Making it static keeps it free of instance state, so it can be tested in isolation.

Behaviour must not change. The month bound stays strictly below 3, so only months 1 and 2 count, and the 100/400 century rule stays in place. A test should check the helper directly. Month 2 with year 2000 or 2024 should give 1. Month 2 with year 1900 or 2023 should give 0. Month 3 with a leap year should give 0. Month 1 with a leap year should give 1. Nothing else needs to change.